Several names in the heap-summary code say something different from what the values are. A predicate named as if it allowed showing content actually gates the paths where content is withheld. Variables called addresses hold dense indices, and short names like ul, ss, ci say little. Rename them so the code reads correctly, with no change in behaviour.

In describeStringBuilder, ulIdx is the slot of the "underlying" field. ulAddr is what graph.addressIndex.indexOf returns for that field's id, which is a dense index (negative when the id is unknown), not an address. It is then passed to graph.readContents. Calling it an address invites someone to feed it back into indexOf or treat it as a raw id. I rename the pair to underlyingIdx and underlying. I avoid any "Addr" suffix because the value is no longer an address, and a plain name matches how RecordFieldReader will call its equivalent dense. The guards stay exactly as they are: a negative or out-of-range slot, a zero reference and a negative index each still return Optional.empty(). The result is still relabeled with typeName while keeping count, isMap and entries.

The same pass renames canShowContent to contentWithheld everywhere. The comments at several call sites already describe those branches as running when content is withheld, so the old name read backwards. Every caller has to move together, and I still need to check for any caller outside these files. Existing tests on StringBuilder, String, array and Properties summaries should pass unchanged, since the point is that output stays identical.